When a friend in a friend-circle label has no remark and no nickname, the joined label text shows the literal word "null" in place of that friend's name. The label should leave that slot empty, so users never see "null" in the list of names.

The label builder in FriendCircleTextUtils walks the FriendInfoBean list with an iterator and appends either the remark or, when the remark is empty per TextUtils.isEmpty, the nick, with commas between entries. StringBuilder.append on a null String writes the four characters "null", so any friend whose nick is null shows up as "null" in the label. The remark branch is already guarded, because it only runs when the remark is non-empty. The nick is the only gap.

I treat a null nick as an empty string at both append sites: the first element and each later element in the loop. I prefer a plain null check to TextUtils.isEmpty here, since an empty nick already appends nothing. Skipping the entry would also drop its comma and change the count, which I don't want. A friend with neither name now leaves an empty slot between commas. A test should build a list with a null-nick, null-remark friend in the first and in a later position and assert that the result has no "null" and keeps the separators.